The header background can keep showing a stale image. When the primary or fallback image changes after the header first appears, it does not update. A fallback used after a failed load also stays in place. The header should always reflect the current inputs, including the fallback image.

In HeaderBackground, initialImageModel is memoized on image, isDarkThemeEnabled and applyTabletImage, but not on fallbackImage. determineImageModel reads fallbackImage, so a new fallback alone never recomputes the model. Also, currentImageModel and primaryImageFailed are created with a plain remember. They keep whatever they held on first composition, so a new initialImageModel never reaches the displayed state. Once primaryImageFailed is set and currentImageModel has switched to the fallback, the header stays on it even after the primary image URL changes.

I'm keying both state holders on initialImageModel rather than syncing them through a LaunchedEffect. This way they reset in the same composition and never show a frame of old state. Adding fallbackImage to the first remember's keys closes the other gap. A test should change image, then fallbackImage, after a simulated failure. It should assert that the request uses the new model and that the failure flag is cleared.